The request screen reads its account-number picker through the binding as accountNumberSpinner, but the binding exposes that spinner only as spinnerPrimary, so the screen does not compile. The binding needs to offer the spinner under the name the screen already uses.

In FormBinding, the first AlternateSpinner is a public final field named spinnerPrimary, and the constructor assigns it from a parameter of the same name. Another AlternateSpinner, spinnerSecondary, has the same type, so the two can only be told apart by argument position. GallaNixRequestActivity refers to binding.accountNumberSpinner in several places: it checks validate() and matches selectedItem.value against bank constants. The binding has no field by that name, so those calls cannot resolve.

I will rename only the field to accountNumberSpinner. I will keep the constructor parameter as spinnerPrimary, so callers that pass arguments by position do not change and the argument order is preserved. The one thing to check is that the right spinner gets the new name, since a mix-up with spinnerSecondary would compile without complaint. Other users of spinnerPrimary probably still need a look, along with the layout id this binding is generated from. A test should inflate the binding and confirm that accountNumberSpinner is the primary spinner view.